The command window document has several small bugs. Text can be placed wrongly after a hot link. When printing, the line width stays the same after a run of text is printed. A `BadLocationException` raised while inserting output is logged and swallowed instead of reaching the caller. A link with no comma, such as a bare file name with no line number, throws on parsing instead of opening the file. The counter of queued flush runnables is changed from more than one thread without coordination. I want each of these to behave correctly so output, printing and error links are reliable.

Each method has its own small fault. In `FlushRunnable`, `add` increments the static `sFlushRunnableInQueue` before `EventQueue.invokeLater(this)`, and `run` decrements it after flushing. `run` executes on the event thread, while adds probably come from other threads. So the plain `++` and `--` on a shared static can lose updates, and the counter can drift. I'll guard both with a dedicated static lock object. I don't want to synchronize on the class or the instance, because other code may already lock those. I'm not widening the lock to cover `fInvoke`, since that is a separate per-instance concern.

In the print routine, after printing the span from `startPrintPos` to `endingPos`, the code adds `endingPos - endingPos` to `lineWidth`. That is always zero, so the following tokens are measured from the wrong place. It should add `endingPos - startPrintPos`, the same length just passed to the print call. In the hot-link loop, `currCharPos` is set to the link length plus `errorStartPos`. That only happens to be right when a link starts exactly at `errorStartPos`. The end of the current link is `currHotLink.getOffset() + currHotLink.getLength()`, so the next plain-text segment must start there. `lengthLeft` is still reduced by the link length as before.

The insert path wraps `updateAndAdjustSize` in a catch-all that logs and continues. A `BadLocationException` means the caller passed a bad offset, and hiding it leaves the document and the caller's idea of it out of step. I'll catch it first and rethrow it, and leave the general `Exception` catch for everything else. The enclosing method must declare `BadLocationException` for this to compile, which I still need to check.

For error-link parsing, `link.substring(0, firstComma)` throws when there is no comma. I'll take the whole string as the name in that case. The line number is taken up to `secondComma`, which is -1 when only one comma exists. Using `link.length()` there lets "file, 12" parse the line. With no comma at all, the line substring is the whole link. That probably fails as a number and falls to the existing catch, leaving line and column at 0; I need to confirm which exceptions that catch covers. The matlab-prefix parser in the other file has the same `indexOfFirstComma` problem and needs the same guard. Tests should cover a link with no comma, one with one comma, and one with two. They should also check that the width of a printed line grows with the text printed. Text after a hot link that does not start at the error start must land at the right offset, and an inserted bad offset must surface as `BadLocationException`.